The model classes no longer compile: their onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods are marked as overriding, but they no longer match anything in the types they extend or implement. The project needs to build again without changing how these listener setters behave.

This model class declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with @Override. Each takes a listener typed on the concrete model and ViewBindingHolder (or NoOpBindingModel), calls onMutation(), and returns this. Probably the parent class or interface no longer declares methods with these signatures. The compiler then rejects the annotation as "does not override", and the build fails for every such model, not only this one. The other model classes have the same four methods, so they all need the same fix.

I could put matching declarations back into the shared base type. But these methods are plain chaining setters, and nothing needs to call them polymorphically. So I am dropping the @Override annotation and leaving the method bodies alone. The order stays the same: onMutation() runs first, and some methods then store the listener in a field. A model that may no longer change is therefore still rejected. A test should check that the project compiles, that each setter returns the same instance, and that calling one after the model is locked still fails through onMutation().